Kotlin call sites still attach click listeners to the item XML models through explicit Java-style setter calls such as setItemClick(...). These should read as plain Kotlin property assignments, which is more idiomatic and consistent. The change must leave click behaviour exactly as it is.

In this fragment the item model gets its tap handler through baseXmlModel.setItemClick(View.OnClickListener { ... }). The same setter-call style runs through other screens, including setEditClick, setSortClick, setShareClick and setAddToClick. The models probably expose these listeners as mutable properties, or as Java getter/setter pairs that Kotlin treats as properties. If so, the explicit setter call is just noise and mismatches the property syntax already used nearby, such as baseXmlModel.name.set(...). I'll switch to assignment: baseXmlModel.itemClick = View.OnClickListener { ... }. The lambda body itself stays unchanged, including the clean-mode guard and the TFTChannelEditActivity.start call.

Assignment only compiles if each model actually exposes a readable property, not just a setter. For pure Java setters with no getter, Kotlin won't synthesize a property, so I still need to check the model classes. I'm doing this across every affected activity at the same time so the style stays uniform. Nothing here needs a new test. The existing click paths only need to keep firing as before: clean-mode tiles don't open the editor, and a normal tap still opens the channel editor.